The edit-cell text views, along with related widgets, use unclear type names for their populator callback and for the marker parameter of the default-argument constructor. Readers and callers cannot tell from the signatures what a value populator is or what the last constructor argument means. The public types should say plainly what they are: a one-argument function from a meeting to text, and the standard default-constructor marker. The behaviour of these widgets must not change.

Today EditCellEditText holds valuePopulator typed as ej3 over VirtualMeeting and CharSequence. The getter casts it to the narrower generic form, and the setter stores whatever it is given. The class never invokes the populator itself. The default-argument constructor takes an int mask and an nj3 marker, and it maps mask bits 2, 4 and 8 to null attrs, 0 defStyleAttr and 0 defStyleRes. From the way they are used, ej3 is a one-argument function type and nj3 only marks the synthetic constructor, but nothing in their names says so. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. I am not wrapping them in a local interface, because callers probably already build these populators as Kotlin lambdas, and the standard types make that obvious. The mask logic and the unchecked cast in the getter stay exactly as they are.

This is a type-level change that callers see, so everything that calls setValuePopulator, getValuePopulator or the masked constructor has to agree. EditCellTextInput gets the same treatment. EditCellCallTo moves its converter to Function2, AttendeeCell moves to Function1 with Unit, and UserSelectedSpinner switches its marker type too. Some call sites probably still invoke the old method name on these functions, such as listener.b in AttendeeCell, and those need a look against the Function1 API. A test should set a populator, read it back as the same instance, and build the view through the masked constructor with each of bits 2, 4 and 8 set, checking that the defaults apply.